The picture views no longer build. NearView and the other screens that show remote images through FrescoUtils call a controller helper under a name that the utility does not match. RentView, the achievement adapter, the rent-time activity and the market image fragment have the same mismatch, and the activity also uses other presenter and helper names that differ. Every call site should use the utility's real name so the project compiles again. The thumbnails, placeholder slots and picture replacement should behave exactly as they do today.

NearView fills up to three image slots from `datas`. With an empty list, `firstImage` shows the bundled default picture, built from a `res://` URI with the package name and `defaultPicResId`. With one or two items, the loaded slots get a Fresco controller and the next empty slot shows the default picture as the "add" target. From three items up, only the three slots are filled. The replacement method works on `rentViewBeans`. When `rentViewBeans.size() > index`, the bean at that index is overwritten and the slot reloaded. Otherwise a bean is appended, the slot is loaded, and for positions 0 and 1 the following slot switches to the default picture. Every remote load goes through `FrescoUtils.buildController(url)`.

That call is the problem. The utility probably exposes the builder as `getController` and not `buildController`, so each of these lines fails to resolve. The same mismatch shows up in RentView, WearAchievementTopAdapterAdapter, MarketImageFragment and HnRentTimeActivity. This looks like part of a broader drift between callers and the classes they use. The activity also refers to `DensityUtils`, `picList`, `setRequestCallback` and `uploadPic`, while the code it talks to is expected to offer `ScreenUtil`, `beans`, `setView` and `pickHeaderImage`. The adapter uses `helper.b(...)` where `getView(...)` is the readable accessor.

One option is to add a `buildController` alias inside FrescoUtils and leave the callers alone. I'd rather not. Two names for one operation invite the drift to happen again, and the other call sites that need fixing are not about Fresco at all, so an alias would only cover part of the problem. Changing the callers to the single real name keeps one way to build a controller. In NearView the edit is mechanical: each `buildController` becomes `getController` with the same argument. No branch, index or placeholder URI changes.

What I still need to confirm is that `getController` builds the same controller as before. It might differ in retaining the old controller, tap-to-retry, resize options or animated-image autoplay. If it differs, thumbnails could flicker or decode at a different size when a slot is replaced, and that is the path the replacement method exercises most. I'll also check that it accepts a null or empty URL the way the old call did. The adapter guards with `TextUtils.isEmpty`, but NearView and RentView pass `getPicUrl()` straight through.

Beyond the files in hand, I need to search the whole project for any remaining `buildController` callers, so the build doesn't fail somewhere else. I also need to verify that RentView's public `beans` field really replaces `picList`, because the activity builds the comma-joined upload string from it. The activity relies on that list being non-empty before trimming the trailing comma, and the `size() > 0` check must still guard that. `RentPresenter` needs `setView` and `pickHeaderImage(int)` with the same meaning as the old calls, and `ScreenUtil.setTransparentStatusBar` needs to fit where the density setup was.

A test should pin the visible behaviour down. For list sizes 0, 1 and 2, the slot right after the last loaded one shows the default resource. For 3 or more, all three slots carry remote controllers. Calling the replacement method with an index below the list size must overwrite the bean and keep the list length. An index equal to the size must append, and for positions 0 and 1 the next slot must show the default picture. Checking the controller's image request URI against the input URL shows the renamed builder is wired correctly.